TTBannerView wraps its position-enabled check in a pointless `adPosition.let { ... }`, both when attached to a window and on size change. This is part of a wider tidy-up of redundant constructs across the app. The checks should read plainly and behave exactly as before.

In onAttachedToWindow the view loads the express ad when width is positive and the position is enabled. In onSizeChanged it does the same when the new width is positive and the position is enabled. Both checks run adPosition through `let` only to pass it straight to AdConfig.isPositionEnabled. There is no null-safe call and no other logic inside the lambda, so the scope function does nothing except add noise. Passing adPosition directly gives the same boolean. The short-circuit order stays the same: width first, then the config lookup.

I'm keeping the two call sites separate and not pulling them into a shared helper. The nested `if` in onSizeChanged can stay as it is, because the goal is a plain cleanup with no change in behaviour. Any test only needs to confirm that loadExpressAd still fires in exactly the cases where the width is positive and the position is enabled.